RequestLoginRegisterViewModel declares most of its result LiveData with nullable element types, while loginDataResult does not. As screens like ForgetPwdFragment move to the newer base classes and state-parsing helpers, those nullable emissions force extra null handling. The view model should expose non-null result types consistently so observers stay simple.

Right now loginTypeResult, modifyPwdResult, verificationCodeState, cancellationResult, the private accountResult and bindPhoneResult are all typed as MutableLiveData of a nullable EventSignal or ActionState. loginDataResult is already non-null. Elsewhere, observers are being moved to BaseVBFragment and to a parseState form that takes its success callback as an argument. That helper probably expects a non-null state, so a nullable emission would mean a wrapper or an it?.let in every observer. The view model is the better place to fix this. Making the type arguments non-null states once that observers should not expect null, so each screen doesn't have to guard against it.

The risk is any place that sets one of these to null, perhaps to reset an event after it is consumed. That assignment would still compile, because MutableLiveData's setter is Java code that Kotlin does not null-check, so I need to search for writes of null to these fields and change them to a proper reset state if any exist. Observers in the login, register and password screens that still use it?.let can then lose the guard, and that cleanup probably goes along with this. This change doesn't alter behaviour, so the real check is that the project compiles and that each observer still gets success and failure states, including errorMsg and errorCode on failure.